The card-type picker dialog is written against a base class and methods with short, unclear names (p_2, a_2, N0, M1, O1, q1, r1, t, n, J1, u0, plus adapter calls h and i). Nobody can tell which lifecycle hook, context accessor or adapter notification each one is, so the dialog is hard to read, review or safely change. I want it expressed through the standard AndroidX dialog-fragment, ContextCompat and RecyclerView adapter API, like the other payment dialogs are being converted. What the user sees must stay exactly the same.

Right now `CardTypeDialog` extends `p_2` and overrides `N0`, `O1` and `u0`. It calls `M1()` to reach the dialog window, `q1()` and `r1()` for contexts, `N1()` for a theme, `t()` and `n()` to get a context for fonts and the grid layout manager, and `J1()` to close itself. Colours come from `a_2.getColor`, and the adapter is refreshed through `h()` and `i(index)`. From how each call is used I can tell what it does. `N0` sizes the window, so it is `onStart`. `O1` returns a `Dialog`, so it is `onCreateDialog`. `u0` inflates and returns the view, so it is `onCreateView`. `J1` runs from both the close cross and pay now, so it is `dismiss`. `h` refreshes everything after the first selection, and `i` refreshes one position, so they are `notifyDataSetChanged` and `notifyItemChanged`. The problem is not behaviour. It is that none of this can be read without working it out first.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and `androidx.core.content.ContextCompat` and renaming each override and call to its real API name. I could write a thin wrapper that keeps the short names and forwards them, but that leaves the confusion where it is. I could also clean up the tab logic while I'm in there. I'm not doing that, so the change stays a pure rename that is easy to check against the current behaviour. `PaymentProgressDialog` and `ImageDialogFragment` get the same treatment: `N0` becomes `onStart`, `M1` becomes `getDialog`, `O1` becomes `onCreateDialog`, and `q1`/`N1` become `requireActivity`/`getTheme`. Keeping the mapping identical across these files matters.

The context calls need care. The code uses two non-null accessors in different places. `r1()` is used for tab backgrounds and becomes `requireContext()`. `q1()` is used for label colours and for building the `BlockingDialog` and becomes `requireActivity()`. I'm keeping that split instead of unifying it, because unifying could change which object a colour is resolved against. `t()` feeds `Fonts.selectedTypeface` and `Fonts.regularTypeface` and becomes the nullable `context`. `n()` becomes the nullable `activity` for `GridLayoutManager`. Keeping those nullable avoids adding a throw where there probably isn't one today. `onCreateDialog` still returns a `BlockingDialog` built with the fragment's `theme`, so back presses are still ignored.

I'm leaving the adapter paths as they are. With `e == -1` the whole list is refreshed. Otherwise the previous `selectedIndex` is notified if it isn't null, and then the new `tag` is notified. `selectTab` still stores the raw id, so a value like 3 is styled as debit and kept as is. Pay now still sends whatever `cardType` and `paymentType` are current, even if nothing was picked. These quirks are out of scope for a rename.

The imports switch from `k0.a_2` and `s1.p_2` to the AndroidX ones. Anything else in the project that still refers to the old base class or method names needs a look. For example, `CardPaymentFragment` now implements `CardInfoListener` and is probably where this dialog gets shown, so the code that creates and shows it must use the standard `show` call on the new base.

A test should check several things. The window is laid out full width with wrap-content height after start. Back presses don't dismiss the dialog. The close cross dismisses it. Pay now calls `onCardInfoSelected` with the current card type and payment type and then dismisses. Selecting tab 1 sets "CC" and shows the credit check, and any other id sets "DC". Tapping a second card type triggers item-change notifications for both the old and the new index.